The article video list player has several problems. A new Surface is made each time the list player's texture becomes available, and the old one is never freed, so resources leak as views are rebuilt. When the first load returns exactly a full page, the list wrongly stops paging. An analytics event for position 0 is also sent when the list is empty. All of these need fixing.

In the TextureView setup, each time a texture becomes available a Surface `s` is handed to `mAliListPlayer.setSurface(s)` and redrawn. Nothing keeps a reference to it, so the previous Surface is never released. I'll keep the current one in a new `mSurface` field and release the old one before storing the new one. I release only after the player has switched to the new surface, so it is never left pointing at a released one. I also want to check whether the texture-destroyed path and view teardown should release `mSurface` too. While I'm here, I'm renaming the background flag to `mIsOnBackground` to match the field naming. Its declaration and any other reads of `isOnBackground` still need updating, or the build breaks.

In the list-loading code, `isEnd = beanList.size() <= defaultSize` treats a full page of 10 as the last page, so paging stops early. It should be `< defaultSize`: only a short page means there is no more data. Also, `postMofang1(0)` fires even when `beanList` is empty, which reports an item that doesn't exist. Moving it inside the `beanList.size() > 0` check fixes that. Tests should check that 10 items leave `isEnd` false and 9 set it true, that an empty list posts nothing, and that repeated texture-available callbacks release each earlier Surface.